The welcome guest-mode screen still styles its description text through the legacy HawkinsTokens typography and text-color tokens. Other Compose screens are being moved onto the newer Hawkins design-token set, and this screen should follow, so that its text picks up the current design system's typography and foreground color. The wide panel and the compact details view should both keep their current look, with the larger and smaller body sizes kept apart as they are today.

Today the two description Text composables in WelcomeGuestInfoPanel and WelcomeGuestDetails both render Markdown from assets.descriptionMarkdown, full width and centered. The panel uses HawkinsTokens.Typography.BodyWide and the details view uses HawkinsTokens.Typography.BodyCompact. Both use HawkinsTokens.TextColor.Default. Those are the only HawkinsTokens references here, so once both are mapped, the HawkinsTokens import can go. The same migration is happening in the GDP billboard and game card code. There the mapping is Primary to CompositeMetrics.Typography.BodyStandard, Secondary to BodySmall, and title text color to DesignToken.Color.Foreground. I follow that mapping here. BodyWide, as the larger body style, maps to BodyStandard, and BodyCompact maps to BodySmall, so the two layouts keep their relative sizing. Default text color becomes DesignToken.Color.Foreground, not a subtle or dim variant, because this is primary reading text.

The Text API accepts these token types directly for style and color, the same way the GDP file passes them, so no resolveColor wrapping is needed. I'll add the CompositeMetrics and DesignToken imports and leave modifiers, textAlign and the Markdown handling as they are. BodyStandard may not match BodyWide's metrics exactly, so the wide layout probably needs a visual check. A screenshot test of both the panel and the details variants would pin down the new typography and color.